The local variable that builds the "in healthy eating zone" description in `HealthyEatingCalendarViewModel` is misspelled `healthingEatingDescription`. It should be spelled correctly so the code reads cleanly and is easy to search. The returned text must stay exactly the same.

The method near the end of `HealthyEatingCalendarViewModel` builds a descriptive string from the day of week, day number, month name and year. It then appends either "in healthy eating zone" or "not in healthy eating zone", depending on `inHealthyEatingZone`. The local holding that phrase is named `healthingEatingDescription`, which is a typo. Nothing breaks at runtime, but the name looks wrong next to the "healthy eating" terms used everywhere else in the class, and a search for "healthyEating" won't find it. The fix is a plain rename to `healthyEatingDescription` at the declaration, in both branches, and in the return concatenation.

It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I'm leaving the string values untouched, including the slightly odd `"not " + "in healthy eating zone"` concatenation, so the output is identical. Any existing test on this description should still pass unchanged. At most, a test could pin both the in-zone and not-in-zone strings.